Code working with Ruby method definitions has no common way to get at a method's formal arguments. It cannot tell whether the method is the `initialize` that `new` calls. It also cannot read the method's YARD documentation for its tags, its documented return type, or whether the method is deprecated. Type inference, inspections and documentation features all need these facts. They should come straight from the method element, and they should still work when the method is read from a stub.

Today RMethod offers its name, its presentable name with or without default arguments, and what it inherits from RContainer. Callers reach the formal arguments through getArgumentList(). They have to handle the null case of a method without an argument list, and any YARD data has to be dug out of the comments by hand. I want the interface to declare getArguments(), which returns a non-null list that is empty when there is no argument list. It should also declare isConstructor(), which checks the name against "initialize", and getYARDTags(), which parses the method's doc comments. Finally it needs getReturnTypeNameFromComment() and isDeprecated(). I am putting these on the interface, not in a utility, so every implementation and caller shares one contract.

The implementation goes in RMethodBase. Return type and deprecation must prefer the stub when one exists, so that indexed files don't need their AST loaded. That means RMethodStubBase probably has to carry the return type text and a deprecated flag, and its serialization needs a look. Without a stub, the return type comes from the first @return tag. Tests should pin down that a method with no argument list gives an empty list, and that only the first @return counts. They should also check that stub and AST answers agree for @deprecated and @return.